Two watch test classes each keep their own copy of the same small helpers: one builds byte arrays from int literals, the other reads the result code from a decoded result broadcast. One test even imports the byte helper from the other test class. Put them in one shared place so every watch test can use them without copying.

Today BleWatchManagerTest defines a static b(int...) that casts each int to a byte, plus a private result(action) that returns the result field of the BaseResultMessage broadcast under that action. WatchRecordsTest defines its own result(action) and static-imports b from BleWatchManagerTest. That ties one test class to another and lets the copies drift apart: the manager test's result returns byte while the records test's returns int. Both classes already extend WatchTestCase, and that base already has the typed data(action) lookup that result relies on, so the base class is the natural home.

I'll add a protected int result(action) and a protected static b(int...) to WatchTestCase, along with the BaseResultMessage import. Returning int fits both callers, because a byte result widens to int in the assertEquals calls. Then I'll delete both local result helpers, the b copy in BleWatchManagerTest, and the now-unused static import and BaseResultMessage import in WatchRecordsTest. Nothing is added to test here. The existing tests should compile and pass unchanged, and that shows the shared helpers behave the same as the copies did.